The click handler that shows the selected-sticker list looks up the sticker fragment a second time and stores it under the unclear name `stickerFragment2`. The code should read plainly, with no visible change in how it scrolls to the newest chosen sticker.

Right now the handler already holds a `stickerFragment`, which it uses to set `selectedStickerAdapter` on the fragment's `recyclerView`. It then reads `this.holder.outerAdapter.outerFragment` again into `stickerFragment2`. It takes `recyclerView` from that and calls `smoothScrollToPosition` with `selectedBitmaps.size() - 1`. The call earlier takes its context from `stickerFragment` and also passes `this.holder.oute…`, so `stickerFragment` is probably that same outer fragment. I still need to confirm the assignment before relying on it. If it is the same object, the second lookup only adds noise and a numbered name that suggests a different fragment.

I'll use the existing `stickerFragment` for both the recycler view and `selectedBitmaps`. I won't add a new field or helper, because the local variable already serves. An empty `selectedBitmaps` would still give `-1`, and that behaviour stays as it is. This matches the numbered-local renames being made elsewhere, such as `canvas2` and `text2`. A test should check that after choosing three stickers the list scrolls to index 2.